A restore plan that recorded warnings can currently be finished with completeWithSkips, so its warnings are hidden behind a "skipped" outcome. Any plan with warnings should be required to end through completeWithWarnings, so the final status always reflects that warnings occurred.

Right now completeWithSkips checks that the plan is running and that every task is terminal. It then walks taskResults, failing on any failure and requiring at least one skip. It never looks at the warnings collection. A plan that skipped a task and also recorded warnings can therefore close as "completed with skips", and the warnings vanish from the outcome. The Javadoc already points callers to completeWithWarnings when warnings exist, but nothing enforces that.

I'll add a guard after ensureAllTasksTerminal that throws IllegalStateException when warnings is non-empty. That matches how the method already rejects other wrong states, and it is simpler than quietly redirecting to completeWithWarnings, which would hide the caller's mistake. I'll extend the @throws documentation to include warnings. Callers that might reach this state probably need a look. Tests should pin three things: warnings plus a skip throws, a skip with no warnings still succeeds, and a failure still throws.